In the POI-around search screen, a search result whose POI list comes back null can crash the list, because the adapter's getCount() throws on a null list. The list also does not refresh when new results arrive. Results should always display safely and stay current.

In the search callback, when the result's query matches the current query, I assign poiResult.getPois() straight to poiItems. The existing comment already admits getPois() may return null and that the adapter's getCount() would then throw. It says the size check below covers only this branch. That leaves poiItems null for any other path that reads it, like the adapter when the view redraws. Nothing here tells poiSearchItemAdapter that its data changed either. I could add more null checks at each use site, but replacing null with an empty ArrayList at the one spot where it enters is simpler. It also keeps getCount() valid everywhere.

Right after that, I call notifyDataSetChanged() so the list reflects the new or emptied items, whether or not suggestion cities follow. The adapter probably reads poiItems by reference, so that needs a look. If it holds its own copy, the notify alone won't refresh it. A test should feed a matching result with null pois and check that the adapter count is zero with no exception.